The exam manual screen registers a destination-changed callback on the navigation controller every time its view is built, and nothing ever unregisters it. If a user leaves the screen and comes back, stale callbacks pile up. Each one keeps a reference to a fragment whose view is already gone, and each one runs again on every later navigation. The wanted outcome is one active callback tied to the current view, removed when that view is destroyed, so there are no leaks and no crashes.

Today the setup code calls `setupWithNavController` on the toolbar. It then calls `navController.addOnDestinationChangedListener` with an inline lambda. On each destination change, that lambda sets the toolbar's navigation icon to `R.drawable.ic_arrow_back` through `binding` and `getContext()`. The lambda is anonymous and never stored, so it can't be removed. `onDestroyView` stops observing `examManualObservable` but leaves the nav controller callback in place. The nav controller outlives the fragment's view, so every recreation of the view adds one more listener. Each of those probably captures the fragment and reaches into its `lateinit` `binding`, which by then points at a dead view.

My fix is to build the listener as an explicit `NavController.OnDestinationChangedListener`, register it, and keep it in a nullable field. In `onDestroyView` I remove it from `NavHostFragment.findNavController(this)` and clear the field. I do the removal before `super.onDestroyView()` so the controller lookup happens while the fragment is still fully attached. The null-safe `let` covers a view that is destroyed before setup ever ran. Another option is to register on `viewLifecycleOwner` events. The nav controller API takes a listener object rather than a lifecycle owner, though, so holding the reference and removing it directly is the simplest and clearest route. The icon-override behavior and its ordering relative to `setupWithNavController` stay the same.

A test should open the fragment, navigate away so its view is destroyed, return, and then trigger a destination change. It should confirm that exactly one listener fires and that none touch a destroyed binding.